The billing callbacks refer to billing library types and methods through short, unclear names such as c_2, g_2 and d. This makes the purchase and connection flow hard to read, review and maintain. The billing code should use the library's standard public names for the client, the result and the purchase query. Its behaviour must stay exactly as it is now.

SubsPurchaseCallback handles the "billing client ready" event. onFailure gets a g_2 result and passes mapResponseCode of it to resultCallback. onReady gets a c_2 client. If the price has no original JSON, it swaps in the cached price with the same ID, or keeps the original when the cache has none. It then calls d("subs", …) with a ResultListener that wraps a PriceUpdateCallback. Nothing in the names says that c_2 is the billing client, g_2 is the billing result, or d is the async purchase query, so every reader has to work that out again. I want to use BillingClient, BillingResult and queryPurchasesAsync directly. A wrapper layer over the unclear names would only hide them behind one more indirection.

This cannot stay inside one file. The ready-callback interface in GooglePlayInAppPurchases has to take the new types. ConnectedCallback implements the same interface. PriceUpdateCallback, SubscriptionPurchaseListener, SubscriptionDetailsListener and UpgradeOrBuyCallback all hold or receive the client, and ResultListener probably implements the purchases response listener, so all of them need to change together. Behaviour must not move. The "subs" type string stays, and so do the cached-price substitution and the response-code mapping. Tests should check that onFailure reports the mapped code, and that onReady queries "subs" with the cached price when JSON is missing and with the original price when the cache has no entry.